In BLE mode the recorder screen lists device files as the same plain text rows used for browsing folders. BLE recordings should appear as proper cards: tapping a file downloads it and then plays it, and a long press deletes it.

Right now the LazyColumn feeds either state.fileList or state.currentBrowseItems into one items block. Every entry, BLE or not, becomes a clickable Row with the name and "[+] " for folders. Tapping it calls viewModel.onItemSelected, and file entries get inline controls. So the BLE recorder gets no download progress, no playing state and no long-press delete on the row itself.

I'll split the list on isBleMode. In BLE mode I'll iterate by index over state.fileList and build a RecordingRowContent for each row. It gets the file list, the view model's callbacks, the current path, the download state (downloadedRelativePaths, isDownloading, downloadedFileName, downloadedFilePaths, isDownloadCancelling, downloadProgress) and state.playingFilePath, with isPlayingActive taken as playingFilePath being non-null. The browse branch keeps its existing Row. RecordingRowContent's onPlay now takes a String, and I still need to check that each callback lands in the right parameter. The download control on the card is an icon glyph rather than the word "Download", so the BLE recorder test should click the glyph. It should still check that the downloaded WAV body matches the decoded recording.